The category item delegate in the logo-options screen still imports the module-local R class and passes the base delegate an argument name that no longer matches. The app has moved to a single shared resource package, so this delegate must compile again and keep rendering category rows.

Today CategoryItemDelegate imports R from com.brivirel.logomaker.androidApp.logoOptions. It also calls the LayoutViewTypeDelegate constructor with a named argument, layoutRes, and passes VIEW_TYPE. The rest of the feature is moving to com.brivirel.logo.maker.R. PickCategoryFragment now imports that R, and the new Java holders such as StyleImageRes and LogoOptionsIds reference it as well. So the old R import will probably stop resolving. The base delegate's parameter also appears to be called layoutResId now, which means the named argument layoutRes will not compile. I keep the named argument and only rename it, because it makes it clear that VIEW_TYPE is a layout resource id.

I still need to check that the renamed R actually holds the layout this delegate uses. I also need to check that LayoutViewTypeDelegate's parameter is really called layoutResId. The fragment now reads CategoryItemDelegate.VIEW_TYPE through createRecyclerItems, so the companion constant must stay public to that caller. A test should build the category list and confirm that items carry VIEW_TYPE and that clicks pass the category id to onItemClick.